The wallpaper store's online grid is only checked as it is first loaded. Nothing checks that it picks up a newer list once the config service reports one. Extend the store activity test to cover this. When new wallpaper config is saved and the "s10_launcher_WALLPAPER_ONLINE_ACTION" broadcast is sent, the online grid should show the new list. Tapping a cell afterwards should open the viewer on the refreshed entry, not on a stale one.

The test currently checks that the online grid's cell at position 1 is "sand" and that the local grid holds 2 entries. It then clicks that same "sand" cell to check that WallpaperViewPagerActivity starts with it. The path where the config service announces a newer list is never exercised. If the online view stopped listening for "s10_launcher_WALLPAPER_ONLINE_ACTION", or stopped re-reading stored config, no test would fail. I'll save a one-entry config through WallpaperStoreHelper.saveConfig, with a preview URL ending in ice.jpg. Then I'll send the broadcast from the activity and idle the main looper so the receiver and any posted update have run. After that the adapter should report a count of 1 and its first cell should be tagged "ice". That also checks that the name comes from the URL's file name.

Rather than writing a separate test method, I'll reuse the click check that follows: it runs against the refreshed grid. This means the click changes from position 1 to position 0, using the new cell, and the viewer's extra must be "ice". That also proves the click handler reads from the current data, not a cached list. The tab and pager checks in between don't touch the online data, so they can stay as they are.